Signing out from the Settings screen has no test. After signing out, the user should be logged out and left on a signed-out Home screen, with no Settings or other signed-in screens still on the back stack. This needs to be checked so it cannot quietly break.

SettingsUpdateStartupTest already checks the opposite path. Focusing "ورود" in Settings and pressing DPAD_CENTER leaves Favorites on top of the navigator stack. Nothing checks the "خروج از حساب" item. I want a test that follows the same steps as that one: start an AppDriver, sign in, call openSettings on the app, settle, focus the sign-out label and press center. The sign-in step should use the shared signIn helper from the app package, which probably works against the stub server data, so this test does not repeat the login flow by hand. That means importing signIn and Home.

The test needs two assertions. The first is that isLoggedIn() returns false. The second is that the whole stack, mapped to screens, equals exactly listOf(Home.instance). Checking only the last entry, as the sign-in test does, would miss a Settings screen or a signed-in screen left underneath Home. I also need to make sure assertFalse is imported in the file.